On the Dependencies screen, stale data stays visible when things go wrong. If loading files or dead code fails, the previous results remain on screen. If the selected file is not found, the previous file's imports and importers still show. Users can then mistake another directory's or file's data for the current one. Each of these cases should show empty results instead.

Right now loadFiles swallows any exception and leaves files untouched, so a failed reload after switching selectedDirectoryId keeps showing the old directory's files. loadDeadCode does the same with deadCode. loadFileDetails has a subtler version of this: when fetchFileByPath returns null it exits early, and when a later call throws, imports and importedBy keep whatever the previously selected file had. The comments even describe this "leave it in place" behaviour, so those need rewording too.

The fix is to make each empty catch clear the list it was meant to populate. In loadFiles I clear only files. The directory list is less tied to the current selection, and keeping it lets the user pick another directory. For loadFileDetails, clearing at the start rather than in the catch covers the early return, any throw, and the brief window while the fetch runs, so old details never appear beside a new selection. The spinner handling in finally stays as is. Tests should check that a throwing repository produces empty files or deadCode, and that an unknown path leaves imports and importedBy empty after a file with data was selected.